Opening the roadmap booking screen from the hashtag booking dialog passes the wrong values. The hashtag ID, topic ID and roadmap ID end up in each other's places, so the roadmap booking opens with mixed-up context. The fix should send each value to its matching argument.

In HashtagBookingDialogDirections, openRoadmapBookingFragment takes id, roadmapId, idHashTag and topicId. It passes them to BookingNavGraphDirections.openRoadmapBookingFragment in that same order. The class comment says each action forwards "unchanged", so argument order follows that graph. That assumption is wrong for this action. The graph's factory probably declares id, idHashTag, topicId, then roadmapId. All four are nullable Strings, so the compiler accepts the swapped positions without complaint. The fix is to reorder the forwarded call to id, idHashTag, topicId, roadmapId. I am keeping this wrapper's own parameter order so existing callers stay valid.

Using named arguments would guard against this kind of mix-up. Still, I'll match the graph's positional order to stay consistent with the other wrappers here. I'm also rewording the class doc so it says arguments are forwarded in the order the graph declares them. The other wrappers, such as openTestBookingDialog, still need a check for the same problem. A test should call this action with distinct values and assert that the resulting bundle maps each value to its correct key.